In the renewal lists, `StringUtils.isNullOrEmpty` actually returns true when the string has content. The vehicle and asset tracker adapters and click listeners, and their comments, therefore read as the opposite of what they do. The code should say what it does, without changing what rows show or renew.

Today `StringUtils.isNullOrEmpty` simply returns `isNotEmpty(input)`. So in `VehicleRenewAdapter`, the check on `getOrderId()` is true when an order id is present. Such a row appends the `getVehicleNumber` of each entry in `getVehicleRenewListDTOs()`, and a row without one falls to the marketplace branch. The comment claims the reverse, and the same mismatch sits in `AssetTrackerRenewAdapter` and both renew click listeners. I will not fix the helper's body to match its name, because that would silently flip every caller's behavior. Instead I call `isNotEmpty` directly, correct the comments, and delete the helper so nobody trips on it again.

Deleting it means any other caller in the project stops compiling. I still need to search for those and rewrite each one the same way. A test should pin down the split. A row with an order id shows and renews its own vehicles. A row with a null or empty id uses the marketplace entries. For the null case, I need to confirm that `isNotEmpty` tolerates null.